When the server confirms a car update, the reply "2" is folded into the same generic handling as every other status, so its behaviour cannot be adjusted on its own. A "2" reply needs its own explicit path, while what the list shows for replies 1, 2 and 3 stays the same.

Right now updatecar parses the reply with Integer.parseInt, writes that value as the LogiStatus of the row at postnum, and calls notifyDataSetChanged on the adapter. A reply of "2" gets no special treatment. I want "2" handled in its own branch that sets status 2 directly and refreshes the adapter. The else branch keeps the existing parse-and-set, so "1" and "3" behave exactly as before. I am adding a branch rather than rewriting the parse into a switch because the only case I need to separate is "2", and the existing path already works for the others.

There are a few edge cases. A null reply now fails at str.equals with a NullPointerException instead of at parseInt, which is probably worth checking in the caller. A non-numeric reply still throws from parseInt in the else branch. Whether postnum is in range is unchanged. A test should confirm that "2", "1" and "3" each set the matching status on row postnum, and that the adapter is notified in both branches.